On the reseller orders screen, when a search is cancelled or the search text is cleared, the date row reappears but the horizontal strip above the list (hsv) stays hidden. The screen should return fully to its normal, unsearched layout so users regain those controls without reopening the screen.

Today there are two reset paths in ResellerOrders. One is the cancel path, which clears isDataSearched, sets isSearchClicked to false and then back to true, shows rvDate, hides cancel and shows tvSearch. The other is the text watcher branch that runs when the text length is 0. Both make rvDate visible again, but neither touches hsv. The search flow probably hides hsv somewhere when a search starts, and nothing here brings it back, so the view is left stuck as GONE or INVISIBLE. I'll confirm where it gets hidden before relying on that.

The smallest fix is to make hsv visible right next to each rvDate.setVisibility(View.VISIBLE) call. I'm leaving the paging flag handling and the more-than-five-character live search branch alone. The same pattern is used in AllPendingOrders, PaymentLinks and OrderConfirmationDashboard, so I'm fixing all four together. A test should start a search, then cancel it, then separately clear the text to empty, and each time assert that hsv is visible along with rvDate.